Chinese-localized text from the broker configuration only shows up when the caller passes the exact Locale.SIMPLIFIED_CHINESE object. A Locale built for Simplified Chinese any other way, such as a new Locale for zh_CN or one parsed from a request or a config value, is treated as a different language, and users get the default text even with localization enabled. This affects the app intro, conclusion, key features, terms, privacy policy, warranty disclaimer, currency rate label and app requirement. Any locale equal to Simplified Chinese should get the Chinese text, and the documentation should say so.

Every locale-aware getter in BrokerConfig follows the same pattern. It checks whether the passed Locale is Locale.SIMPLIFIED_CHINESE and whether isEnableLocalization() is true, and returns the CN variant if both hold. Otherwise it returns the default variant. The getters are getAppIntro, getAppConclude, getKeyFeaturesTitle, getKeyFeatures, getTermsNConditions, getTermsOfService, getPrivacyPolicy, getDisclaimerOfWarranty, getCurrencyRateLabel and getAppRequirement. The check uses ==, so it tests reference identity, and the Javadoc on getAppIntro even says the comparison is by identity.

That is the cause of the problem. Locale overrides equals, and two Locale instances for zh_CN are equal without being the same object. How a caller gets a Locale decides whether it is the cached constant: parsing an Accept-Language header, calling Locale.forLanguageTag, or a framework's locale resolver. I can't count on any of these handing back the constant, so a real Chinese-speaking user can silently get the English text. An identity comparison on a value type like Locale is almost never what was meant.

The fix is to write Locale.SIMPLIFIED_CHINESE.equals(loc) in every one of these getters. Putting the constant on the left keeps a null loc behaving as before. The old == check was simply false for null, and the new one returns false instead of throwing. Another option is to compare only the language, or language plus country, with getLanguage() and getCountry(). That would widen the match, for instance zh_CN with a variant or a script extension. I'm not choosing that, because it changes which locales count as Simplified Chinese rather than just fixing the comparison, and it could wrongly pull in Traditional-script cases. Exact equality matches the documented intent and leaves the set of matching locales clear.

About edge cases: Locale.equals compares language, country, variant, script and extensions. A locale such as zh_CN with a Unicode extension will still not match, and plain Locale.CHINESE (zh, no country) will not match either. That is the same as today for those values, so it doesn't regress anything. If broader matching is wanted later, it is a separate decision. The isEnableLocalization() gate stays second in the condition and still decides the outcome when the locale matches. getTermsOfService still returns the alTermsOfService field directly in the default branch, and I'm leaving that alone.

The Javadoc on getAppIntro has to change, since it currently promises identity comparison. It should say equality with Locale.SIMPLIFIED_CHINESE. All ten getters should change together so no field behaves differently from the rest. It's probably worth searching the project for other == comparisons against Locale constants, for example in controllers or templates, but that still needs a look and may not belong in this class.

A test should build a Simplified Chinese locale that is not the constant, such as new Locale("zh", "CN") or Locale.forLanguageTag("zh-CN"). It should check that with localization enabled each getter returns the CN value, and with localization disabled it returns the default. It should also check that null, Locale.US and Locale.CHINESE return the default, and that passing the constant itself still works.